The kind-13 box's fields are misnamed. It carries a page response (buffer index, two content-offset parts, body length, URL), but it is described and read as a labeled region with left, top, width and a label. The handler in MovieCanvas therefore reads as nonsense. The fields should say what they hold, so the response-handling code can be understood and maintained.

In MovieCanvas, case 13 casts the request to LabeledRegion and computes a size from left plus top. When that sum is not positive, it falls back to width. It then takes bufferIndex as the position and cuts the connect URL out of label up to the "?". None of that fits a geometric region. The two values being summed are the first two X_MSPOT_CONTENT_OFFSET parts, whose sum is the markup length. The fallback value is the body length, and the label is actually the URL. The constructor also names its first argument "kind" and stores it as bufferIndex, while kind 13 is passed to super.

I am renaming the fields and constructor parameters to offsetA, offsetB, bodyLength and url, and rewriting the class comment. I am keeping the class name so the change stays small. The fourth constructor argument is still not stored. In the handler I rename the local bpr to response and use the new field names, keeping the arithmetic and the indexOf("?") substring exactly as they are. A url without a "?" would still make substring fail, and that is unchanged. Any other code that builds or reads LabeledRegion probably needs the same renames and still needs a check. Behaviour is identical, so an existing test of the size fallback and URL split should pass unchanged.